When a post to Tencent Weibo from the QQ Weibo share screen fails, the screen just stays open and says nothing. That happens when the reply isn't msg "ok" with ret 0, or when handling the reply throws. Users can't tell whether the post went out. A failure should show a short "发送失败" notice, and the screen should stay open so they can try again.

Right now the response handler in QQWeiboActivity parses the reply into a JSONObject. It treats it as success only when "msg" equals "ok" and "ret" equals 0. In that case it shows "发送成功" and calls finish(). Any other reply falls through silently. The catch block only prints the stack trace, so a parse error or a missing key is silent too. The comment above the check even says failure keeps the screen open "with no message", which is the gap.

I'll add an else branch that shows a "发送失败" toast. I'll also show the same toast in the catch after printStackTrace, so both kinds of failure look the same to the user. The screen isn't finished in either case, so the user can retry. The code after the try/catch runs whether the send worked or not. I'll leave it as it is. The comment should now say "a failure notice". A test should check that a reply with a non-zero ret, or with unparseable JSON, shows the failure toast and leaves the activity open.